The office account section keeps its own hand-written sign-in and sign-up form, separate from the existing account form content, and tracks its screen as a single string mode. A returning member who signs out should be able to reopen the form from Home's office row, switch to "I already have an account" (so no name is asked), sign in with email and password, and land back in her office. "I forgot my password" must still open the recovery form, and "Back to signing in" must return to sign-in. Keeping one form avoids the two copies drifting apart.

Right now AuthSection remembers a string `mode` that starts as CREATE and moves between CREATE, SIGN_IN and RECOVER. When the mode is RECOVER it lays out the email, recovery code and new password fields, a button that hands all three to `recover`, and a text button back to SIGN_IN. Otherwise it writes out the whole account form inline: an intro paragraph about offices, a name field shown only while creating, email and password fields, a submit button that calls `signUp` or `signIn`, a switch between "I already have an account" and "I'm new here", and "I forgot my password" shown only while signing in. The group key is `shown.hashCode()`.

That inline form duplicates the account form already present as ComposeScreenContent2's variant 0, which takes signUp, signIn and the creating, name, email, password and recovering states. Its behaviour is expressed as two booleans, not a three-valued string, so the section cannot hand its state to that content as it stands. I replace `mode` with two remembered booleans: `creating`, starting true, and `recovering`, starting false. The branch now keys on `recovering`: the recovery form stays here unchanged apart from its back button, which now sets `recovering` to false. Everything else goes to `new ComposeScreenContent2(signUp, signIn, creating, name, email, password, recovering).invoke(Scopes.INSTANCE, composer, 0)`. The group key becomes `shown ? 1 : 0`. The CREATE, SIGN_IN and RECOVER constants are then no longer used, so they go.

I could keep the string mode and write an adapter that the shared content writes through. But the content's own clicks already think in booleans, and two states are simpler than translating back and forth. The states are remembered as `dn1` but the content takes `MutableState`, so I cast at the call. That only works if both are the same state type under two names, which is what the new TextChangeLambda constructor assumes when it casts a MutableState back to dn1. I should confirm that before relying on it. LabeledTextField's `onValueChange` parameter type also changes from `an0` to `Callback`, presumably to match what the shared form passes in, so its callers need a look.

The shared form needs some pieces to exist. SignUpAction submits: it calls signUp with name, email and password while `creating` is true, and signIn with email and password otherwise. ActionLambda gains an `(int kind, MutableState state)` constructor and a Function0 `invoke`. Kind 19 flips `creating`, and kind 20 sets `recovering` to true. TextChangeLambda needs the MutableState constructor for the field updates. Other content in ComposeScreenContent2 now refers to ScaledIconBadge, TaskCallback and ActionSpec, and those have to be in place too.

On edge cases, "I forgot my password" appears only while signing in, so `creating` is already false when recovery opens. Going back then lands on sign-in, as before. Name, email and password stay remembered across the switches, so typed values survive toggling, as they did with one shared set of states. One point to check is whether the shared content still shows the intro paragraph about offices. If it doesn't, that text disappears from the section. I also need to check that the group keys keep the name field's slot stable when `creating` flips.

The test should cover the returning member. After "Sign out", and after waiting until the office state is no longer connected, it clicks `home_office` and then "I already have an account". It asserts that no view is tagged `office_name`, types into `office_email` and `office_password`, and clicks "Sign in". It then waits for `currentOffice` to become non-null. That checks the toggle, the hidden name field, and that the submit goes to signIn rather than signUp.